Several classes in this file have moved to new packages: Subscription, DataDirectory, PublishMessage and BucketRegistry. The file still imports them from their old packages, so it no longer compiles. Point the imports at the new locations so the file builds again and agrees with the rest of the codebase.

This file imports Subscription from subscription, DataDirectory from environment, PublishMessage from message, and BucketRegistry from routing. Those types now live elsewhere. Other files that are being updated at the same time already use app.client.Subscription, storage.DataDirectory, publish.PublishMessage and bucket.BucketRegistry, so I'll use those exact paths here. That keeps all call sites referring to one class each, not stale or duplicate copies. Message2 stays in message, which matches the other files, so I leave that import alone. The change touches only imports, so behaviour should not change.

The simple names stay the same, so nothing in the class body needs editing. One thing to check: BucketRegistry in the old routing package and in bucket must have the same API as far as this file uses it. The same goes for the other three types. If any signature differs, compilation will show it. Other files that still import the old packages probably need the same update. The test that matters is a full compile, then the existing tests for this class, which should pass without changes.